The Dagger component for ticket filters names the presenter as `FiltersContract$Presenter`, which is the binary form of a nested type. That name does not resolve in Java source, so the component fails to compile. It should refer to the presenter type so that it compiles.

Right now `DaggerTicketFiltersComponent` imports `FiltersContract$Presenter` and declares `getPresenter()` as returning that type. `Presenter` is probably an interface nested inside `FiltersContract`. The `$` spelling is only how the class file names a nested type. javac will not match it to the nested interface, so both the import and the return type break the build. The fix is to import `FiltersContract` itself and write the return type as `FiltersContract.Presenter`. I could import the nested type directly instead, but qualifying it through the outer contract reads more like the usual contract pattern. It also means one import covers any other nested contract types the file might need. The method body stays as it is: it still returns `filtersPresenter()`, and the comment about each call building a new graph still holds.

Other parts of the project may use the same `$` spelling in source. Those still need a look, because they would fail the same way. The override has to keep matching the return type that `TicketFiltersComponent` declares. That declaration probably already uses the dotted form, but I should check it. The real test here is that the component compiles. Beyond that, a check that `getPresenter()` returns a `FiltersPresenter` instance would pin down the binding.